ParcelFileDescriptorFetcher today builds on a project-local fetcher base, not on Glide's own fetcher for content URIs. It should plug straight into Glide's loading pipeline and keep opening an AssetFileDescriptor when kind is 0 and a ParcelFileDescriptor otherwise. That way Glide can drive it like its other local-URI fetchers, with no separate in-house base class to keep alongside.

The class extends DataFetcherBase today and calls super with 1, uri and contentResolver. The meaning of that leading 1 is unclear. Subclasses override an open(Uri, ContentResolver) hook, which switches on kind to return either an AssetFileDescriptor or a ParcelFileDescriptor. I want it to extend Glide's LocalUriFetcher instead. That base takes the content resolver and URI in its constructor, in that order, and asks subclasses for loadResource(Uri, ContentResolver). So the constructor goes to super(contentResolver, uri), and open becomes loadResource with the same body and the same FileNotFoundException. The custom base's first argument has no counterpart, so it is dropped. Renaming methods inside the old base would still leave a second hierarchy, so I am not doing that.

The doc comment's rule stays in force: loadResource, close and getDataClass must all read kind, so close casts to the type that was opened. I still need to check that close and getDataClass override LocalUriFetcher's signatures. ChildRenderer now returns ModelLoader.LoadData, which probably means the loader wraps this fetcher. A test should cover both kinds, checking that the returned object matches getDataClass and that close does not throw.